The "My" tab fragment no longer builds against the current common library and base classes. It still calls helpers and hooks that are gone: the old string utility, the old login check, the old header setup, the old activity launcher and refresh callback, and an image-loading chain with unclear option names. The settings screen and certification screen are being moved over at the same time. I want this fragment moved to the current base-layer API so it builds again. The tab must behave as it does today: the logged-in and logged-out views, the masked account number, the bank card label, navigation, and page tracking.

Today the fragment registers with EventBus and checks the config's login state in two places: on init, and again when it reloads after a presenter exists. It only inflates the item stub and loads data when the user is logged in. When it switches between the not-logged-in and logged-in views, it sets up the header area for whichever holder is visible. It writes the stored "username" into the account text through StringUtil, and it guards the bank label with StringUtil's emptiness check. It loads the head image through Glide with two single-letter option calls. It opens the certification, loan record and complaints screens through an inherited startActivity(Class). It overrides reloadData for the retry path, and it reports the "p_my" page with pageId and pageParam.

The problem is that the shared base layer has moved on. StringUtil is no longer the helper the rest of the app uses. The settings screen is dropping it in favour of Tool as well, and the base-layer test exercises Tool.maskMobileNumber and Tool.isEmptyString directly. Other screens are also switching to presenter, context, getLayoutId and initView. So this fragment's calls to isLoggedIn, setupHeader, startActivity(Class), reloadData and the old trackPage arguments probably point at names the base classes no longer offer. I need to confirm each replacement in the base fragment and config before I rely on it.

I'll keep the fragment's structure and rename each call to its current counterpart. The login check becomes isLogin. The header setup becomes initStatusBar on the same layout views. Screen launches go through openActivity. The retry hook becomes onRefresh, and it still just calls presenter.loadData. The page report passes pageStartTime and pageEndTime, which are probably base-fragment fields; that needs a look. For the image, I'll use Glide's named placeholder and error with the same moren drawable, since the single-letter calls are unclear and the intent is plainly a default avatar for both states. I won't restructure the stub inflation or the click handling. Their comments describe behaviour that must stay as it is, such as "p_my" being reported on hide rather than on show, and complaints opening only when isOverdue is "1".

There is one behavioural point to think about. The account text used formatUserName and will now use maskMobileNumber, the same helper the settings screen uses for the same stored value. The test expects "13812345678" to become "138****5678", and expects the literal "null" to become an empty string. That is probably the right display for a phone-number username. But a username that isn't an eleven-digit number may look different than before, so I should check what maskMobileNumber does with such input. For the bank label, isEmptyString treats the string "null" as empty. If the backend ever sends "null" for either field, the label falls to the else branch instead of showing "X(null)".

Once the fragment no longer refers to StringUtil, the import goes. Tool is already imported, so nothing new is needed there. The settings and certification screens need the same kind of renames for the launcher, presenter and context fields and the lifecycle hooks. Any other screen still using the old names will need the same treatment, which is worth a search.

A test should pin down the masking and emptiness behaviour the fragment now depends on. The base-layer test already covers the phone masking, the "null" cases and the Luhn check. Beyond that, I'd want a Robolectric check on the fragment itself. The logged-in state should inflate the item stub and trigger loadData. The logged-out state should show the login holder. The account label should show the masked number. The bank label should read "X(1234)" when both parts are present and be cleared otherwise.